After I take, crop and upload a new profile picture, the upload works and the server returns the new image. My own card and the main home screen do not change, though. They keep showing the old picture, or my name as a text avatar, and the new picture does not appear when I expect it to. The new picture should replace the old one on both screens as soon as the upload finishes, with no restart or cache clearing. Otherwise the change looks like it failed.

ImageDisplayUtil builds a member's picture address as LogicEngine.getImgPrefix() + id + ".jpg". It fetches that address once into its own disk cache, one file per address, and records missing pictures under the same key. A new upload keeps the same address. So the card and the home avatar can keep serving the cached old file, or the earlier "missing" mark that makes them fall back to the text avatar. Calling the forget method for the address would work for one known size. But the sized variants, the missing marks and the views already on screen are easy to miss that way.

I'd rather make the key itself change with the picture. iconUrl takes a sign name and appends the stored value of SharedPrefsHelper under id + sign as the address's fragment. The fragment is not sent, so the server request stays the same, but every cache entry and missing mark becomes new when the sign changes. Members use "GlideSign" and groups use "GroupGlideSign", so the two stay apart. userIconExist has to use the same sign, or it will check a key that no longer matches. Whatever stores a fresh sign after the upload still needs a look, because without it nothing changes. I also need to confirm that every path from this address into sizedUrl keeps the fragment out of the request.

The test should start where users are: log in as zhangsan, route to MainActivity with firstLogin, tap user_heard, and go through EmpInfoActivity. After the upload, it should draw both img_emp_info_head and the home's user_heard. It should wait until a pixel at an eighth of the width, halfway down, is strongly red rather than text-avatar colours. Then it saves a screenshot.